The app's event-bus messages are split across several message and event-kind types. Screens post and listen for different types, so a subscriber can miss an event that another screen posts for the same purpose. One example is a saved/unsaved product update, or a back-to-top tap from the saved products screen's toolbar. Every screen should use one event type and one set of event kinds, so that posting and listening agree.

The saved products fragment subscribes to MessageEvent and switches on event.what against MessageEvent.EventType.UpdateSavedNav, UpdateUnsavedNav and BackToTop. Its toolbar navigation icon calls emitHomeEvent with MessageEvent.EventType.BackToTop. Other screens use other types for the same meanings: events.EventType, unnamed.EventType, MessageType, and even BankAction.RefreshData. A subscriber only matches events of its own class and enum values, so a product saved elsewhere may never reach this list. I'm consolidating on MessageEvent2 with a single MessageEventType enum. That enum keeps the old names as companion aliases: BackToTop points to ScrollToTop, UpdateSavedNav to ProductSaved, and UpdateUnsavedNav to ProductUnsaved. Because of that, this file only has to change its imports and the qualifier on each constant.

Importing MessageEvent2 under the alias MessageEvent keeps the subscriber signature unchanged. I still need to confirm that MessageEvent2 exposes what and message the way this code reads them. I also need to check that emitHomeEvent accepts a MessageEventType. The when expression compares against the aliases, which are the same enum instances, so equality holds. Since several aliases share one value, BackToTop now also matches a ScrollToTop posted by other screens, and that is intended. A test should post ProductSaved and ProductUnsaved carrying a message and check that updateSaved gets true or false. It should also check that a ScrollToTop posted from anywhere scrolls the list to position 0.